The config serializers and several UI classes call Kotlin's null-check and equality helpers through unclear aliases. Some use `Z3.Intrinsics`, some use `Z3.i_2`, and the methods are named `f` and `a`. Readers cannot tell what these calls do without looking them up. I want every call site to use the standard Kotlin intrinsics under their real names, so the serialization code reads plainly. Behaviour must stay the same.

In this file, the `ServiceConfig` serializer guards `deserialize` and `serialize` with `Intrinsics.f(...)`, imported from `Z3`. The other files show the same helper imported as `Z3.i_2`, and there `a` does the equality checks in `equals` and in the default-skipping conditions. The project probably already has `kotlin.jvm.internal.Intrinsics` available, since the other files switch to it. So I import it here and call `checkNotNullParameter` with the same parameter-name strings, "decoder", "encoder" and "value". That keeps any exception messages identical.

I am not adding a local wrapper or a new alias, because that would just rename the unclear helper. Using the library type directly matches what the rest of the project is moving to. This file only needs the import and the three calls changed. The `y(descriptor)` default-skip logic stays as it is. Every remaining `Z3` reference in the project still needs a look so the old aliases can go. A test should check that passing null for decoder, encoder or value still throws, and that a round trip of `ServiceConfig` is unchanged.